The billing helper never actually reaches the store. Setup creates the billing service object directly instead of binding to the store's billing service, so it cannot work on a real device. Nothing handles the service dying mid-call, there is no way to release the service when a screen closes, and an answer that lacks a response code counts as success. The helper should bind to the store and report every failure as a result on the main thread. It should also use the store's own answer codes, so the screens can read one set of codes.

Right now `startSetup` posts a task that builds an `IInAppBillingService` with `new`, asks it `isBillingSupported` for API 3 and "inapp", and keeps it in `mService` if the answer is 0. Every later call goes straight to that object with no `RemoteException` handling, because nothing is remote. That is the core problem. The real billing service is an AIDL interface reached through `bindService`. Calls on it can throw `RemoteException`, and the binding can drop at any time. None of that is modelled. There is also no way to unbind, so a screen that sets the helper up cannot give the service back.

I will bind with an intent for the store's billing action, restricted to the store's package. Inside `onServiceConnected` I turn the binder into the interface with `Stub.asInterface`, then run the same `isBillingSupported` check. I only keep the service when that check succeeds. `onServiceDisconnected` clears it. If `bindService` returns false, I post the failure to the main handler instead of calling the listener inline. The class comment promises main-thread answers, and a caller should not get its setup answer before `startSetup` has even returned. A null interface and a `RemoteException` during the support check both become failures too, so the listener always hears exactly once. A new `dispose` unbinds and clears the service, the pending purchase listener and the running request.

For result codes, the helper currently invents negative ones like `IABHELPER_BAD_RESPONSE` and `IABHELPER_USER_CANCELLED`. I would rather report the store's own codes: 0 for OK, 1 for cancelled, 3 for unavailable, 6 for error. That way a screen checks one vocabulary whether the store or the helper produced the failure. This also means dropping the public negative constants. Any screen that compares against them needs a look and probably has to switch to the store's values. I also change `getResponseCode`. A missing bundle or a missing "RESPONSE_CODE" now means error instead of OK. Silently treating an empty answer as success is the wrong default.

The two guard methods, `checkSetupDone` and `flagStartAsync`, become one `begin(request)`. It refuses with an `IllegalStateException` when there is no service or another request is running, then records the new request's name. `flagEndAsync` stays public because legacy screens call it, and it now just clears that name. Every remote call is wrapped. In the inventory and consume tasks a `RemoteException` becomes a "stopped answering" error result. In `launchPurchaseFlow` it ends the request and answers the listener at once. In `handleActivityResult`, a `RESULT_CANCELED` now reports cancellation even when the data intent is null. Before, a null intent always gave a bad-response result first.

Around this, `IabResult` should stop appending the response code to its message, which is now a plain human line. Its `toString` can show the code in brackets instead, and `isSuccess` compares against the new package-level OK constant. `Purchase` no longer needs an item type, since only one-time products exist here. The `Purchase` and `SkuDetails` constructors, `Purchase.getToken` and `SkuDetails.getSku` can become package-private because only the helper and `Inventory` use them. The class the tests fill with owned SKUs can no longer share the interface's name, so it gets renamed and the tests' `OWNED_SKUS` references follow it.

Tests should pin down several things. Restoring an owned bundle still unlocks its upgrades after the main looper idles. A cancelled purchase reports code 1. A failed bind reaches the setup listener on the main thread rather than inline. A second request while one is running throws. Consuming several purchases yields one result per purchase.